The user centre does not work. Sending a login code just fails. Login, fetching the signed-in user, points, the daily sign-in, VIP exchange, point records, invited users and the user's collection list all have no server calls behind them. The only collection call the app can make is adding to it. Tapping "get code" with a number entered ends in a throw instead of sending a code.

The app should talk to the server for these account and points features, so a user can sign in, see and earn points, trade them for VIP, and manage their saved videos.

Right now the service interface stops at addCollection, which posts to api/collections/add. Nothing covers account or points traffic. The presenters around it reflect this. SendCodeClickListener throws as soon as a mobile number is entered. UserPresenter.requestUserData also throws when not loggedIn. LoginPresenter and PointsPresenter are empty shells. The cause is plain: there are no endpoints to call, so the screens cannot be wired.

I'll declare the missing endpoints in the same style the interface already uses. Every call returns Observable of Result of something. Writes are @FormUrlEncoded @POST with a @FieldMap. Reads are @GET with a @QueryMap. That keeps AppHelper.commonParams usable as-is on every call.

Several calls reuse existing data types instead of getting new DTOs:
- login, userInfo, pointsInfo, signIn and exchangeVip return TimestampHolder as the user. PointsPresenter reads points, inviteCount, signDays and signedToday from it.
- Packages come back as a list of PriorityItem, where priority is days and position is cost in points.
- Records are paged in a DataHolder of RankKey.
- Invites are a list of RankOrder.
- The collection is paged in a DataHolder of RankEntry.

The names are unclear, so I'll document each field mapping in the Javadoc. The other choice would be dedicated model classes. These types are apparently already parsed elsewhere, so reusing them is enough for now.

There are two write calls with specific formats. collectionDelete takes ids as a comma-joined string such as "1,2,3". bindReferee takes the friend's code.

Other code has to change with this. LoginPresenter gets sendCode and login, and SendCodeClickListener calls sendCode with a 60-second countdown. UserPresenter fetches userInfo when a token is stored, saves the user and posts user_update. PointsPresenter gets a generic request helper plus loading methods for the activities. The collection screen probably needs the list and delete calls wired in too.

Edge cases:
- If sendCode fails, the code button must come back enabled.
- signIn can only succeed once a day, so the server's message should be shown instead of a fixed one.
- With no token stored, no user info is requested.

Tests should pin down the paths, the HTTP methods and the form vs query encoding of each endpoint. With a mocked server they should check that a TimestampHolder parses into the points fields the UI reads. They should check that the delete params carry the comma-joined ids, and that the countdown re-enables the button after its last tick.